Several view-binding classes give the same view two public names: the layout id and a hand-written alias. The aliases are misleading. In the contact row, `date` holds the contact's name, `name` holds the last message and `size` holds the time. The chat screen, media card and media preview have similar aliases such as `thumbnail`, `title`, `icon`, `badge` and `panel`. Each view should be reachable by one name only, its layout id, so adapters, screens and tests stop disagreeing about which view is which. Screen behaviour must not change.

Today each affected binding constructor assigns several of its views twice: once to the id field and once to a semantic alias. `MediaCardBinding` sets `image`, `badge`, `name`, `date` and `size` to `imageView`, `imageView2`, `textView`, `textView2` and `textView3`. `CardPreviewBinding` maps `icon`, `image` and `badge` to `imageView2`, `imageView` and `imageView3`. `StatusPageBinding` adds `thumbnail` and `title` over `imageView` and `textView`. `ContainerPanelBinding` adds `fragment`, `panel` and `icon`. `ContactListAdapter`, `MediaAdapter` and `ChatMessagesObserver` all work through the aliases. That is how `binding.date.setText(contact.name)` ends up in the code: the alias names were chosen for another row type and describe the wrong content. Each doc comment that explains an alias also has to explain which id it really is.

I could rename the aliases to accurate names instead. That would still leave two parallel names for every view, and both would have to be kept in step in each constructor. Dropping the aliases is simpler: the ids are what the layouts define, and each view gets exactly one name. The exception is `CardPreviewBinding.title`, which stays. I will rewrite its comment so it says plainly that it is the video duration (`textView3`) and that `textView2` is the time.

Because each alias referenced the same view object as its id field, switching callers changes no behaviour. The compiler will flag every remaining use once the fields are gone. `ContactListAdapter` moves to `imageView` for the avatar, `textView2` for the name, `textView` for the message, `textView3` for the time and `imageView2` for delete. `MediaAdapter` moves to `imageView2` for the thumbnail and open, `imageView` for the video mark and `imageView3` for save. `ChatMessagesObserver` moves to `imageView` and `textView`. The media preview screen probably still uses `panel`, `icon` or `fragment` and needs a look.

The recovery test should pin the same behaviour under the new names:
- The contact row shows "Ann" in `textView2` and "see you" in `textView`.
- Clicking `imageView2` and choosing the third rating option removes the contact.
- The chat header `textView` reads "Ann".
- In the media row, the first click on `imageView3` saves the file and the second shows the downloaded-before toast.
- Clicking `imageView2` opens the preview with the right path.
- Clicking `relativeLayout` in the preview saves the file again.